The profile image upload opens an HTTP connection to the server and never releases it, whether the request succeeds or fails. Repeated uploads can leave sockets and related resources hanging. Every upload attempt should release its connection when it finishes, on success and on error alike.

In UploadProfileImage.post() I open an HttpURLConnection to SysCore.getServerUrl(), write a multipart body under a random UUID-based boundary, read the reply and return it as a UTF-8 string. Any exception is swallowed and an empty string comes back. Nothing calls disconnect(), so the connection's resources stay held until the object is collected, on both the success and the failure path.

The fix that fits is a finally block calling connection.disconnect(). The connection is declared inside the try today, so I move the declaration above the try, initialised to null, and only assign it inside. The null check matters because the URL constructor or openConnection() can throw before anything is assigned. Disconnecting in the catch and again before the return would duplicate code, and finally covers both paths.

The return values stay the same: the reply string on success and "" on any exception. A test should confirm disconnect() runs after a normal reply and after a thrown exception, and that a failure before the connection exists produces no NullPointerException.